The scan SDK is set up with an app version that is hardcoded as "5.0.7", so it no longer matches the real app version after a release bump. The version handed to the scan SDK should follow the app's actual version automatically, so the two stay consistent across releases.

Right now createSdkConfig builds a ScanSdkConfig from the package name, the literal string "5.0.7", ScanSdkPreset.FULL, ScanFileOutputCallbacks and false. The version literal is the weak spot. Someone has to remember to edit it on every release, and as soon as they forget, the SDK gets a stale app version. The build already knows the version name, so I'll read BuildConfig.VERSION_NAME from com.adobe.mellaria.BuildConfig and pass that in place of the literal. That needs one new import and nothing else.

I could instead look the version up at runtime through PackageManager on the context I already have. That works, but it means handling a possible lookup failure and a nullable result, which a compile-time constant avoids. One thing to check: the build probably appends a suffix to VERSION_NAME for debug or other flavors, and the SDK would then receive that suffix too. That is probably fine, but it still needs a look. A small test should confirm that the config's version equals BuildConfig.VERSION_NAME.